The view binder for the account profile fragment calls `a(...)` on the `Finder` to look up each view. The name is unclear, and it does not match the lookup method the binder API provides. Each lookup of a required view needs to go through the proper "find required view" call, so the binder compiles and reads the same as the other generated binders. Fields, listeners and unbinder references must still be set exactly as before. Similar binders elsewhere in the app have the same problem and should be cleaned up alongside, since the app can't build or run the profile screen otherwise.

The profile binder's `bind` method runs a long chain of paired statements. Each pair looks up a view from `source` by a numeric resource id, with a description string such as "field 'mUsernameText'". It then casts that view into a field on the target with `finder.castView`. For clickable views it also stores the view on the `InnerUnbinder` (profileView, followersView, followingView, bioView, settingsView, shareView, buyCoinsView). It then attaches a `DebouncingOnClickListener` that forwards to the matching target method. Every lookup currently goes through `finder.a(source, id, description)`. That is an unclear name, and it does not line up with the `castView` call right beside it.

The need is simple. `Finder` exposes `castView`, which this file already uses, and its lookup counterpart is probably `findRequiredView`. The other binders in the app are being moved to the same pair of calls. As things stand, `a` is probably not a real member of `Finder`, so this class likely fails to compile, and the profile screen can't be bound. Even if something named `a` did resolve, relying on it makes the binder opaque.

My approach is to replace each `finder.a(source, ...)` lookup with `finder.findRequiredView(source, ...)`. I will keep the same resource id and the same description string. I am not regenerating or restructuring the binder. Each lookup keeps its numeric id, the message text that names the field and method, the cast, the unbinder assignment and the listener body. That keeps the change mechanical and easy to check line against line. I also considered replacing the numeric ids with `R.id` constants, as some sibling binders do. That would mix two concerns, and the ids here are already consistent with the cast calls, so I am leaving them.

Edge cases are few but worth checking:
- The settings, share and buy-coins views are bound only for their click methods and never cast to a field. Their lookup must still be a required lookup, and the view still has to go onto the unbinder before the listener is set.
- For combined entries like "field 'mImageView' and method 'onClickProfile'", the lookup description mentions both. The cast description mentions only the field. I keep that asymmetry as is, since it affects the error text.
- The order of bindings stays the same. The shared `view` variable is reused, so any reordering could attach a listener to the wrong view.

Other binders need the same treatment. In several of them the cast step also calls `finder.a(view, ...)`. Those spots need `castView` rather than `findRequiredView`, because the two overloads were collapsed under one name there. I need to tell those apart by their first argument (`source` versus `view`). A `MembershipMessagesListAdapter` holder assigns the raw view with no cast, so it needs only the lookup renamed. Call sites outside binders that use similarly unclear names, such as the Fresco controller builder chain, need the same clarity pass. I still need to search the rest of the project for remaining `finder.a(` calls.

A test should inflate the account profile layout, or a stub hierarchy with views at these ids, and call `bind`. It should then check that each field (mUsernameText, mCoinText, mDiamondText, mImageView, mBackgroundImage, the followers and following buttons, toolbar, mUploadProgressBar, mTabLayout, mBioText) is non-null. Clicking each bound view should invoke the matching target method once. A second case should remove one required view and assert that binding fails with a message naming that field, to pin down that the lookup is the required variant.